On the second friends tab, a friend with no photo can show another person's avatar, because a recycled row keeps whatever image it held before. The shared row pool is also static, so after the app is closed and reopened, rows built for the old activity come back. Rows should show the placeholder when there is no photo, and reopened lists should only use rows from the current activity.

Today the bind method in FragmentFriendSecond calls Glide only when discipleImg is non-empty. For an empty one it does nothing, so a reused row keeps the old bitmap, or a load still in flight lands on it. The fix in the empty branch is to cancel Glide on avatarIv and set R.drawable.ph_image. Setting the placeholder without clearing Glide would not be enough, because a pending request could overwrite it later. The static recycledViewPool is adopted in onInit by every later instance, and nothing ever resets it, so it holds views inflated with a dead activity's context. I considered making the field non-static, but that would lose the sharing between the tab instances. Instead I null it in onDestroyView, and the next list to start takes its own pool. I'll update the comment in onInit to match.

FragmentFriendFirst has the same pattern with prenticeImg and sharedViewPool, so it needs the same two fixes. Tests should check three things. A row whose photo is dropped shows ph_image after a refresh. A row that had a photo loads one. After the activity is destroyed and the app reopened, a shown row's context is the new RecyclerView's context.